In the user repository, several local names and parameters say nothing about what they hold, or say the wrong thing. The user-info lookup takes a parameter called `ids` although it is a single user id. The observable built for the person-info request is called `service`. The hashed password values in the change-password flow are called `oldpwdes`, `passwdes` and `repasswdes`, which read like typos. I want these renamed so each name says what it holds, and I want the same clean-up in the related API helpers, login code and observers. Behaviour must stay exactly as it is, and the code should be easier to read and review.

Today `getPersonInfoObservable(context, ids)` passes `ids` straight to `UserService.getUserInfo`. It is a single `Int` user id, and the plural name suggests a list. The caller converts `uid` with `toInt()` and stores the chained observable in a local named `service`, but that value is an Observable<String>, not a service. In `modifyPwd`, the three `PasswordUtil.md5` results are named `oldpwdes`, `passwdes` and `repasswdes`, which hides that they are MD5 hashes. None of this is a bug. It only makes the code harder to read, and the same patterns repeat elsewhere: `disposableApiResult` in the login repository, `context1` in the observers, and `m` and `gameService` in the API helpers.

The plan is to rename only. `ids` becomes `userId`. `service` becomes `observable`, matching the local name `modifyPwd` already uses. The hashes become `oldpwdMd5`, `passwdMd5` and `repasswdMd5`. Nothing about the request order, the arguments to `modifyPwd`, or the observer classes changes. Renaming is safer than restructuring these methods, because a behaviour-neutral change is easy to review.

Edge cases: Kotlin callers that pass `ids` as a named argument will break once the parameter becomes `userId`. I still need to search the project for `ids =` and `context1 =` call sites and update them. Positional callers are unaffected. The twin `getPersonInfoObservable` in the API helper object should get the same parameter name so the two stay consistent. The observer constructors keep their parameter order, so only named-argument callers matter there too. Tests should pin down that the user id still reaches `getUserInfo` unchanged. They should also check that `modifyPwd` sends the three MD5 values in the same order as before, with the old hash first, then the new one, then the confirmation. Existing tests should pass with no edits beyond any named-argument updates.